The shelf-stocking repository does not line up with the bind and distribution-search request models, so the feature cannot bind an item to a shelf or load its placement list. Binding should send every argument under the request model's own property names, which are the keys the backend expects. Article, operation and the item-id list should be accepted as nullable and passed through as they are. A placement search should still send one request even when the id list is empty.

Today `bindItemToStorage` builds `ItemStorageBindParametersRequest` with `qty`, `qtyConfirmed`, `actionType` and `palleteNumber`. The class's properties are `quantity`, `confirmedQuantity`, `operation` and `palletNumber`. `getPlacementList` passes `ids` to a criteria class whose only property is `itemIds`. The named arguments do not exist, so this code cannot compile. The KDoc still describes a renaming step that should not happen. The request's property names are its serialized keys, so I fix the call sites rather than rename the properties. That keeps the JSON the backend reads unchanged.

The request classes now have nullable `article` and `operation`. I make the repository parameters nullable to match, and map the enum with `operation?.name`. `itemIds` goes through untouched. Null and an empty list serialize differently, so I must not turn one into the other. The `ShelfStockingRepository` interface and the bind use case probably need the same signatures. `DefaultShelfStockingComponent` still uses the old use-case argument names (`itemId`, `storageId`, `quant`), so it has to move to `article`, `itemStoragePlace`, `quantity` and so on. I trim the KDoc to say only that nullable arguments pass through.

A test should drive the flow against a fake GK and capture the bind bodies. It should assert that `article` and `itemStoragePlace` arrive under those keys, with no shelf on the first call and the scanned shelf on the later one. It should also check that the distribution search is actually requested.